The image adapter for comments still uses unclear method names, such as an `e()` call after removing an image and a `convert` override. It should use the same readable binding and refresh names as the other list adapters, so the image-removal path is clear and consistent across the codebase.

Right now `CommentImageAdapter` overrides `convert(BaseViewHolder, String)` and binds the image and its container. Its delete click handler removes `data` at `holder.getItemIndex()` and then calls `e()`. That name tells the reader nothing, although its job is to refresh the list after the removal. The other adapters built on `BaseRecyclerAdapter`, like `CourseListAdapter` and `PeriodsListAdapter`, are switching to a `bindItem` override in the same change, and other callers are moving from `e()` to `notifyDataSetChanged()`. So this adapter has to follow, or its override will no longer match the base method.

I'll rename the override to `bindItem` and use `notifyDataSetChanged()` after the removal. I'm keeping the full refresh instead of a targeted removal notification because that is what the other callers use. A full rebind also keeps the indexes right for holders bound before the removal. The index is still read at click time, as the comment says.

A test should check that deleting an image removes the right entry and that the list shown afterwards matches `data`, including after several deletes in a row.